The material-edit view model class in the mediaeditor materialedit package has a meaningless name, o_2. This makes every caller hard to read: a reader of AddTextStickerListener or PanelSelectListener cannot tell what the type is. Give the class a descriptive name across the codebase, MaterialEditViewModel, with no change in behaviour, so that the sticker and panel code reads clearly.

In AddTextStickerListener the class o_2 is used in two places besides its import, both through its static field q. The cover-word branch reads it as the word clip path and passes it to addCoverWord. The clone branch passes it to cloneWord together with fragment.r. In PanelSelectListener the type is used for menuFragment.q, and the local variable there is already called materialState, which tells me the class holds material-edit state. I am renaming the class itself to MaterialEditViewModel, not wrapping it or aliasing it, because Java has no type aliases and a wrapper would leave two names for one thing. The rename also has to reach the class declaration, the field type of menuFragment.q in MenuFragment, and probably other importers. Those still need a look, because a missed import will fail to compile.

I am leaving the field name q and the flags such as R_2 and W alone, so this is a pure rename. The logic has to stay exactly the same. R_2 is still cleared after addCoverWord and after cloneWord, and the isEditModel early return is untouched. No new test is needed beyond a clean build. The existing sticker-adding and panel-selection tests should pass unchanged, which shows that the clip path still comes from the same static field.